Clicking OK in the Options dialog with a grid width or height that is not a number (say "abc"), or that is zero or negative, currently breaks: non-numbers throw out of the handler, and bad sizes get stored. The user should see a clear message instead, and the dialog should stay open. Nothing should be saved until both sizes are whole numbers above 0.

Right now actionPerformed in OptionsDialog calls Integer.parseInt on gridSizeX and then gridSizeY, and it passes each result straight into the options setter. Text like "abc" throws a NumberFormatException out of the listener, after the X size may already be set if only Y is bad. A value of 0 or a negative number parses fine and is stored, and a grid of that size is probably meaningless for drawing and snapping. So I'll parse both values into locals before touching options. Each starts at 0, and a NumberFormatException is caught and ignored, so a value that doesn't parse stays 0 and falls into the same check as a real 0: anything below 1 shows a JOptionPane message and returns with the dialog open. That gives one path and one message for both causes, and it means a partial update can't happen. The rest of the settings are applied only after the check passes.

The test should set the width field to "abc" and then to "0", press OK, and each time check the exact message text and that the dialog is still showing. After that it should put in a valid value and confirm that OK still applies the settings and closes the dialog as before.